Two mapReduce shell commands are mishandled when turned into command options. A call with no arguments, `db.src.mapReduce()`, fails instead of yielding just the collection name. An `out: {replace: o}` whose value is a variable holding a string does not resolve to that string. Both forms should give the expected options, and a test should cover them.

In MongoOptionHandler the mapReduce branch reads `argCtx.arguments().argumentList().singleExpression()` directly. With empty parentheses the argument list context is probably null, so the call throws before any options are collected. I want a missing argument list to count as zero arguments. Then the existing `size > 0` checks skip map, reduce and the options object, and only `mapReduce` → collection is left. That is cleaner than special-casing the empty call further up.

The second problem is in T3ECMAParserListener. When an object property's value is a bare identifier, it looks the name up in `rootAccessibleIdentifiers` and stores whatever context it finds. For `o = 'dst'` that stored context is not unwrapped the way `getFromVar` unwraps map, reduce and query arguments, so `out` probably does not come out as plain `dst`. I'll route the lookup through `getFromVar`. Unknown names should still fall back to their own context so normalizeMap can resolve them later.

The test should check that `out: {replace: o}` gives `out` = `dst` and `outAction` = `replace`, and that `db.src.mapReduce()` gives exactly `{mapReduce: src}`.